The binding for the "client too old" screen no longer matches its abstract base or the shared click-handler interface. It still uses an old setter name, an old handler type and an old click callback name, so it does not build and the restart button cannot reach the activity. The binding should line up with the base so that the restart click works again.

Right now ClientTooOldBinding2 overrides setActions, which takes a ClientTooOldActivity.Actions and stores it in an actions field. Its click callback, _internalCallbackOnItemClick, reads that field and calls onRestartClicked when it is non-null. setVariable routes id 237 through the same setter. The abstract ClientTooOldBinding is moving to setViewState, which takes a ClientTooOldActivity.RestartHandler, so this @Override no longer matches anything. The click callback is also being renamed to onItemClick, and SplashScreenBinding2 gets the same rename. I am not adding an adapter or keeping the old name alongside the new one. I rename the override to setViewState, switch the parameter and the cast in setVariable to RestartHandler, and store into updateState, which is probably a field declared on the base. The click callback becomes onItemClick.

Behaviour should stay the same. A null handler is still accepted, and a click then does nothing. The callback id is still ignored because only one button is bound. setVariable still returns false for any id other than 237. I still need to check that the activity and any other callers use setViewState with a RestartHandler. A test should confirm three things: setVariable(237, handler) returns true, a click then calls onRestartClicked exactly once, and a click with a null handler does not throw.